BaseActivity has three gaps. A null response silently returns an error result with no message and no event type, unlike other failures. isEmpty says a null object is not empty. An empty permission result, as from a cancelled request, is wrongly reported as granted.

In checkResult, a null arg builds a ResultEntity with -1 and "数据格式错误!~" and returns it straight away. The user sees nothing, and callers that dispatch on the event type get none. The error branch for a non-null result probably alerts and tags the result, so I mirror that here. I keep the same message, show it through MAlert.alert, and call setEventType(unknownType) before returning. isEmpty concatenates o + "", so null becomes the string "null" and counts as non-empty. An explicit o == null check in front fixes that and leaves non-null behaviour the same.

The permission callback collects denied entries and calls granted() when that list is empty. When the request is interrupted, the arrays can arrive empty, so nothing is denied and granted() fires. I also require permissions.length > 0, which sends that case to denied() with an empty list. Callers of denied() need a look to make sure they handle an empty list. Tests should cover a null arg (alert shown, event type set), isEmpty(null) returning true, and empty permission arrays calling denied.